The list adapter's paging API has unclear names: its busy flag reads like a Java-style getter, and the show/hide calls talk about "load more" when they toggle a loading row. Callers such as this screen should read more clearly, with the same behavior.

DradabexActivity uses three adapter members. Its scroll listener's onLoadMore checks adapter.isLoading so that repeated scroll callbacks trigger only one presenter.setupRecyclerView request. hideEmptyState calls adapter.hideLoadMore, and hideRefreshing calls adapter.showLoadMore. The adapter is being renamed to loading, hideLoadingItem and showLoadingItem, which describe a property and a footer row instead of an action. This is a pure rename in the adapter, not a wrapper or alias, so every call site has to move to the new names.

Here that means replacing the three names and changing nothing else: the guard keeps its negation, and each view method keeps calling the same show or hide operation. Pairing hideEmptyState with hiding the loading row and hideRefreshing with showing it looks questionable, but that is a behavior question for a separate look and out of scope for a rename. Other users of the adapter probably need the same update. A test should confirm that onLoadMore still skips the presenter while loading is true.